The history series accessors for the consumption modules have misleading names. The day series is read through something called reset and set through setStartTime, and the month series is read through getStatus and set through setBoostTime, all of which sound like timer controls. The electricity usage module should read as day and month history, with the same refresh behavior, so the code is no longer confusing to maintain.

Right now, `refresh` in the electricity usage module checks `reset()` for null. It stamps that series with `dbStorage.getLastUpdate()` and fills it from `buildDailySeries`, using the "info_historie_eee_akt_monat_%02d_r" and "info_historie_eee_vor_monat_%02d_r" patterns. It then does the same with `getStatus()` and `buildMonthlySeries`, using the year patterns. `initUnits` creates both series in kWh through `setStartTime` and `setBoostTime`. The behavior is fine. The problem is that the accessor names come from the shared `TimerSettings` interface, and they describe timer actions, not history periods. The worst case is a getter called `reset` that returns a `DataSeries`. The interface already has four slots (start/reset, end, boost/status, hold/mode), which correspond to day, week, month and year.

I rename the accessors at the interface level to day, week, month and year series setters and getters, and keep the `TimerSettings` type name. The rename is mechanical, so every implementer and caller has to move together. That includes this module, the CO2 data, the showcase readers, the electricity channels, and probably further implementations that still need a check. This module only fills day and month, so the week and year slots stay untouched here. The null guards and the order of operations stay the same. A test should pin that, after `refresh`, the day series holds the daily pattern data and the month series holds the monthly data. Both should be in kWh and carry the last-update date as their reference.